SwitchableAction's default branch holds the OK action of PritaVoFragment's empty state. That makes the class depend on submission-screen code, ViewBindings and AuthHelper, so this shared stateflow class is harder to follow. The empty-state action should live with the submission screen, and its behaviour should stay the same.

SwitchableAction is a Function0 that branches on a kind. Case 1 sends null through a ProducerScope, and the default branch casts target to PritaVoFragment. That branch takes the fragment's activity, and only if the activity is non-null and AuthHelper.isAvailable accepts it does it call ViewBindings.update. Because of that one branch, this package imports androidx FragmentActivity, PritaVoFragment, AuthHelper and ViewBindings. I am moving the branch into its own Lambda in app.submission that is typed to PritaVoFragment. A separate class fits better than adding another kind to the switch, because the cast then becomes a typed field.

The null check on the activity has to stay, since a detached fragment returns null from getActivity, and the availability check has to stay too. After the move, whatever constructs SwitchableAction with the old kind for PritaVoFragment must construct the new class. Those call sites still need a look, along with any kinds above 1 that now reach the end of the switch. A test should cover a detached fragment, an activity that is not available, and an activity that is available, with ViewBindings.update called only in the last case.